An AspectRatioImageView configured with a ratio parent id that no ancestor carries should fall back to its normal aspect-ratio measurement. Today the ancestor search can walk past the window's root view instead of stopping there. Measuring must not break, and the height should follow the image ratio.

When ratioParentId is set and widthRatio or heightRatio differs from 1.0, onMeasure walks up from getParent() and casts each ViewParent to View so it can compare ids. The loop only stops on a null parent or a matching ancestor. Above the window's root view, though, the parent is a ViewParent that is not a View, probably the view root implementation. If no ancestor matches the id, the walk reaches that object and the cast to View fails. The fix is to loop while p instanceof View, not while p != null. That covers the null case and also stops cleanly at the top of the window. I prefer this to catching the cast failure or special-casing the root. With no match, nothing gets capped and the usual fit-mode sizing applies.

In the test I attach the view as an activity's content, with fitMode width, a ratioParent id of recycler that nothing in the tree has, and a widthRatio of 0.5. I measure it at exactly 400 wide and at most 1000 tall, and expect the height to be the rounded 400·h/w.